The CollectionRoomAdapter view holder looks up its views through R.ViewIds, which does not match the project's generated R class. The other adapters and binding classes have the same problem. The holder should resolve its title, user id, count, background and avatar views through the normal Android resource ids so the adapter builds and binds rows correctly.

CollectionRoomViewHolder finds five views (tv_title, tv_userid, textCount, imgBg, ci_head) through R.ViewIds. That container is unclear. Android's generated R class exposes view ids under R.id, so these lookups probably don't resolve. The same pattern appears in RecommendRoomAdapter2, AdminListAdapter and several ViewBinding classes. The binding classes also import a ViewFinder helper from non-androidx packages (views and viewutil) instead of androidx.viewbinding.ViewBindings. I could add an alias class named ViewIds, but that only hides the mismatch. The straightforward fix is to point every lookup at R.id and keep the id names exactly as they are.

In this adapter the edit is mechanical. The casts, field names and lookup order stay the same, and only the id container changes. The other adapters and the binding classes need the same switch to R.id, and the binding classes also need ViewBindings.findChildViewById. Some files still need a look, probably any class that references R.ViewIds anywhere. To test, I would inflate the collection-room item layout and check that all five holder fields come back non-null.